Several places pass Android intent and PendingIntent flags as bare integers such as 201326592, 67108864, 268435456 and 1, which readers must decode by hand or trust to comments. The flags should be written by name so the intent of each call is readable and reviewable.

In LocationSource, the emergency-ID notification builds its content PendingIntent with PendingIntent.getActivity, request code 7830, and the literal 201326592 as flags. That number is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The same pattern appears across the alarm, dose, share and settings code, sometimes with a comment decoding the number and sometimes without one. The root issue is readability. Nothing behaves wrongly today, but a mistyped literal would be invisible.

I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The bit value stays identical, so the PendingIntent matching and update behaviour does not change. Elsewhere, comments that only explain a number become stale once the name is there, so I trim them and keep any remarks about request codes. Combined values such as 268435457 need the same careful split into named flags. Because this is a pure refactor, a check only needs to confirm the flag values equal the old constants.